The live index dialog no longer compiles. Its view lookups now come back as nullable types, so setting text, the icon and the close listener on them is rejected. The dialog should build again and behave exactly as before: it shows the city with today's weather, the index item's icon, name, status and description, and closes when tapped.

The dialog looks up tv_city, iv_icon, tv_name, tv_status, tv_desc and tv_close with findViewById. It writes to each result directly: text, an image resource, or a click listener that calls dismiss(). The compiler now treats those lookups as nullable, so every direct member access is an error. This is probably the same build-repair effort as the nearby changes, where BKWeatherViewModel gains a default repository and getWeatherInfo, and ClickListenerAdapter takes Map<String, Any>.

I could use safe calls, but a missing view would then silently leave the dialog blank or impossible to close. That would hide a layout mismatch. requireViewById would also work, but it adds an API-level concern I'd rather not take on here. A non-null assertion on each lookup keeps the current behaviour and fails loudly if the layout lacks an id. The item?.let guard and the today fallback chain through hfDaily and mojiForecast stay as they are. A test should inflate the dialog and check three things: the city line shows the city plus the formatted range, the item fields fill in when item is present, and tv_close dismisses the dialog.